The "clear query cache" action on the datasource service clears only a private map that no query ever writes to. Cached query results stay in the server-wide cache and keep being served. Purging should drop every cached query result, so that the next runs go back to the database.

Today DataSourceService keeps a queryCache map of String to Object and exposes it through getQueryCache. purgeQueryCache just clears that map. Nothing that actually caches a query result appears to write into it; probably only the old servlet test's put("q", ...) fills it. So the purge does nothing to the real cached results, which live in the server-wide cache that CacheTagHelper and GenericCacheFactory manage. Clearing a different map from the one being read is the root of the bug.

I plan to replace that map with cachedQueries, a map of Integer to CacheDetails, and to remove getQueryCache. purgeQueryCache will then call CacheTagHelper.purgeAllQueryCache(cachedQueries) before clearing the map itself. The eviction belongs in the cache helper, and this service only keeps the details. I still need to check which code fills cachedQueries, and whether purgeAllQueryCache removes QUERY entries from the server-wide cache, because the test depends on it. In that test I will put a QUERY CacheTO into GenericCacheFactory.getServerWideCache(), post clearquerycache, and assert that the entry is gone.